The factory that supplies the SettingsProvider from ApplicationModule cannot be built today. It has fields for the module, the HTTP request maker provider and the settings translator provider, but nothing sets them. It needs a way to be created with those dependencies so the component can wire up SettingsProvider.

The factory class implements get() by passing module, httpRequestMakerProvider and applicationSettingsTranslatorProvider to provideSettingsProviderFromProviders. Nothing in the class assigns those fields, so there is no way to create a usable instance. The component that needs a SettingsProvider probably has nothing to call.

I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static create method with the same parameters that returns a new instance, because that fits how generated-style factories are usually built. The fields are not final and I'll leave them as they are. The constructor will not null-check its arguments, so a null module or provider would only fail later inside get(). Callers of create, probably the component, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers through create and check that get() hands back the SettingsProvider that the module produces from those providers.